In the listen-and-order game, the option pictures do not start on their home spots below the shelf. They can sit partly off the left edge of the screen, and they are not where they snap back to after a wrong drop. Each picture should wait on its own home, fully on screen, from the first frame.

Today each option is built as a `SelectionEntity` from `boxPosition("home_" + (i + 1))`. The constructor centres the full-size spine on that point, and only afterwards does `setUniformScale(HOME_SCALE)` shrink it. The spot the option goes back to probably treats the home point as the entity's corner. So the starting spot (centred, at full size) and the return spot disagree, and the shrunken picture can drift off its home, even past the left screen edge. My fix keeps the home vector in a local. After the scale is set, I call `setPosition(home.x, home.y)` so the start matches the return. I don't change the constructor's meaning because other games probably rely on it. The call must come after the scale so the corner is placed for the scaled size.

A test should check that each option's drawn bounds contain its home's anchor point and have x ≥ 0. It should also drag each option to the middle of its box's place on the shelf. For those anchors to mean anything, the drop placeholders need real sizes. So `PlaceholderEntity` takes its width and height from the layout.